Many screens repeat the same block to parse a JSON response into a bean: create a Gson, catch JsonParseException, print the stack trace, and fall back to null. This copy-paste is noisy and easy to get wrong. Every screen should share one parse-or-null path and keep its current behaviour.

In the award review list callback, I see the response string parsed with a fresh Gson into RewardApplyListBean. A JsonParseException is caught and printed, and the bean is left null. The null branch then shows "请求失败" and steps pageNo back when pageNo > 1. The same try/catch shape appears in many activities and fragments, with small variations, such as assigning null inside the catch. Folding it into a single AppUtils.fromJsonOrNull(String, Class) keeps each caller's null check untouched. That is simpler than building a shared callback type, which would tangle with each screen's own loading and sequence handling.

The helper must return null whenever the old code did, that is, on JsonParseException. It should probably also return null on an empty body, because Gson gives null for empty input; some comments rely on "empty or not JSON" clearing fields. After the change, this file no longer needs its Gson and JsonParseException imports. A test should check three results: valid JSON gives a bean, malformed JSON gives null, and an empty string gives null.